The close icon content renders its icon through an unclear helper, `p0.f2_2.a`, which is hard to read and maintain. It should call the standard Material 3 icon entry point directly, like the other icon lambdas being updated. The rendered result must stay identical.

Today `CloseIconContent` skips when the changed flags say so and the composer is skipping. Otherwise it passes the `icon_close` painter to `f2_2.a`. The other arguments are a null description, a null modifier, a 0L tint and the flags 48 and 12. The name `f2_2` tells a reader nothing. The sibling lambdas (back arrow, help, leading icon, arrow) are all moving to `androidx.compose.material3.IconKt.a` with the same argument shapes, so this one should follow for consistency.

The fix is only an import and call-site swap. I keep the argument list exactly as it is, including the default masks, so behaviour does not shift. I'd rather not touch the skip logic, or add a content description or tint here, because that would change what is rendered. I still need to check that `IconKt.a` accepts the same parameter order. A test should check that the close icon still renders with no content description, and that recomposition skipping still works.